Several local variables in the unit stats adapter have names that say nothing about what they hold. The regex string is called cadenaCaracteres, the stat category code is tt, the visibility flag is x, and the resolved label is t. Anyone reading the stat display logic has to trace each variable to learn its role. That makes the category mapping and the visibility rules harder to review and easier to break. The variables should get descriptive names, in the same Spanish naming style as the rest of the code. Behaviour, labels and visibility must stay exactly as they are.

The adapter builds each stat row from a dato with a name and a value. It first checks visibility. It hides the row if visibilidadStat rejects the key, if the name or value is empty, or if the value is purely numeric and parses to zero. The regex "^[0-9]*$" that decides "purely numeric" sits in a variable called cadenaCaracteres, which only says "character string". A first switch then maps the stat key, including the localized recruitment and upkeep keys, to an int called tt. A second switch on tt picks the label, the icon and the bar scale. visibilidadStat returns a boolean named x, and dameNombreStat builds its result in t. None of these names tell the reader what the value is. tt is the worst, because it carries the whole category scheme.

I want each name to state its meaning. The regex becomes patronNumerico, since it is a numeric pattern and the condition reads more naturally as "matches patronNumerico". tt becomes codigo, which fits the existing comments: they already speak of "codes 12 to 19", "code -1" and so on. x becomes visible, so that "return visible" describes the method. t becomes nombre, matching the label purpose of dameNombreStat and the log line that prints it as the tag for texto. I keep Spanish names because the surrounding identifiers (dato, texto, imagen, valorMax, visibilidadStat, dameNombreStat) are Spanish. English names like code or label would be out of place here.

I could also turn the magic numbers into named constants, or merge the two switches into a map. The comments describe the codes as categories, which hints at that. But that would change structure and risk changing which key lands on which code. For example, "coste_de_reclutamiento" and "coût_de_recrutement" both map to 1, while "recruitment_cost" maps to 2. This pass is meant to be a pure rename, so I leave the switch bodies, the numbers and the order untouched.

The edge cases are about making sure the rename changes nothing. Every read and write of tt must become codigo, including the default branch that resets it to -1 and the switch expression itself. Otherwise the code will not compile, or worse, a stale name would still resolve somewhere. The same holds for the many assignments to t in dameNombreStat: every case, including the literal ones like "shiel", "Man Entity" and "" for imagen, plus the MyLog.d call and the return. In visibilidadStat, both the false branch and the default true branch assign the renamed flag. None of the new names shadow a field or parameter in these methods. texto stays the parameter, and nombre is only a local inside dameNombreStat, so there is no clash with the separate texto local in the bind code.

Other parts of the project are getting the same kind of cleanup: the faction adapter's mode field, the content provider's id and contentType locals, and the helper's list and loop variables. Nothing outside this file refers to these locals, so this file needs no coordinated edits elsewhere.

A test should pin the unchanged behaviour. A numeric value "0" or "00" is hidden. "12" is shown with a bar. A non-numeric value such as "n/a" is shown without a bar. Keys that visibilidadStat excludes, such as "man_speed" or "imagen", never appear. A localized upkeep key such as "unterhaltskosten" still gets the upkeep label. An unknown key still falls through to dameNombreStat and keeps its raw text.